When the cube demo window opens, the cube turns, but on screen it can't really be told apart from the plain grey window. The cube should be drawn visibly, so anyone watching, or a screen-capture check, can see the cube being drawn and turning.

Each CubicComponent takes a Cubic and sets its projection mode to 1 in the constructor. paintComponent then draws it. The rotation spinner changes value, so the rotation logic runs. The problem is the painted result: nothing clearly coloured appears, so the cube hardly stands out from the window's grey. The cause is probably that the Cubic has no background of its own. The simplest fix is in the same constructor: give the cubic a strong colour background with ColorBackground.getInstance(Color.ORANGE). That gives the drawn area a clear colour without touching Cubic's painting code. I still need to check how Cubic paints its background relative to the projected faces.

The job test should wait briefly after the window opens. It should then capture the first component of the content pane with Robot twice, about half a second apart. It needs to check two things. First, each capture has more than 1000 pixels whose channel spread is over 40, meaning a cube is drawn at all. Second, the two captures' pixels differ, meaning the drawn cube turns and not just the spinner value.